Several identifiers are misspelled: the image-upload callback on three MVP view contracts is named setIamgeView, a helper phone field is spelled heplerPhone, and a polyline-clearing method is romePolylines. The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

The view contracts for MechaStorage, RepairSitu and InspectionPlan each declare setIamgeView. Their presenters call it when the "upload" response comes back with code 100, passing the returned image path or URL. In MechaStorageActivity the implementation stores that value in mBitmaps under typeMap, the slot key that dialogListener set earlier, and a comment in dialogListener mentions the misspelled name. A rename is the right fix. Adding a correctly spelled alias next to the old name would leave two entry points on each interface, so I'll change the declaration, the implementations and the call sites together. Otherwise @Override fails to compile.

The same cleanup renames heplerPhone, both the static field in AppApplication and the field in MainActivity, and romePolylines on walkRouteUtils, so any other users of those still need a look. This is a pure rename. A successful build is the main check, plus a quick test that an upload still fills the right slot.